When a big award banner shows a gift from a user with no VIP level, the VIP badge from the previous award can stay visible, crediting the wrong person. Also, a new award arriving mid-animation may be disturbed by the old animation's callbacks. Each award should display cleanly on its own.

In showAwardInfo the view hides itself, removes the pending runnable from awardHandler and calls clearAnimation before loading the new avatar and text. The VIP badge only gets touched when userVipData?.level is non-null. A non-"0" level shows it and "0" hides it. A null level leaves ivVipLevel in whatever state the last award set, which is how a stale badge leaks into the next banner. The fix is an else branch that hides the badge when the level is null, and the comment needs updating to say null and "0" both hide it. I prefer that over restructuring the "0" check because it keeps the existing branches intact.

clearAnimation stops the running animation, but its listener may probably still fire, for example an onAnimationEnd that toggles visibility or schedules the next step against the new award's state. So I detach the listener via animation?.setAnimationListener(null) before clearing it. A test should show a VIP award followed by one with a null level and check that the badge is gone. It should also start a new award mid-animation and confirm the old listener no longer acts on the view.